The settings screen is currently broken and needs to work end to end. Several of its wiring points refer to things that no longer match the rest of the app: item ids, navigation action names, the controller's click hooks and the risk label's help. The notifications setup screen's back action also throws an error when pressed. The wanted outcome is that the toolbar back works, every settings option opens the right destination, and logout still runs only after confirmation. The risk label's help should open the risk user help sheet, as it does on the home popup. Users hit these paths on every visit to settings.

Right now SettingsFragment calls a bare popBackStack() from the toolbar and registers clicks on settingsController through setter methods. It maps option clicks through constants such as R.id.optionNotifications, R.id.optionRateUs and R.id.optionContactSupport, and passes viewModel::onLogout as the dialog's onConfirm. It also calls showRiskScoreHelpDialog(), which the class never defines. The navigation flow is sent straight to navigateTo, and the help flow to startActivity, even though helpFlow's values are booleans that pick between the help screen and the beta test screen. Each of these points at an API shape or resource name that no longer lines up, so the screen does not hold together.

My fix is to bring each point in line with what exists. The back button goes through findNavController().popBackStack(), so it depends on nothing extra in BaseFragment. The controller hooks become property assignments, onItemClickListener and onRiskLabelHelpClicked, which is probably how the controller now exposes them; I still need to confirm that. The option ids move to option_notifications, option_rate_us and option_help, which have to match the ids the controller actually reports. MEAL_PLAN and LOGOUT keep their current ids. For showRiskScoreHelpDialog I add a small private function that navigates to action_global_risk_user_help, because the home popup's help goes to the same sheet.

For the two flows I considered keeping inline lambdas in the fragment, but collector classes for exactly this job already exist. SettingsDestinationCollector maps MealPlanSection to actions, and SettingsSupportLinkCollector maps the boolean to help or beta test. Reusing them keeps the Login edge case in one place: the activity finishes before navigating, so login is not stacked on settings. The collectors themselves call a fragment.navigate that doesn't match, so they need to call navigateTo and use the current generated action names. Examples are ActionSettingsFragmentToMealPlanSettingsFragment, ActionSettingsFragmentToHelpScreen and ActionSettingsFragmentToLoginActivity. The paywall action is now built with no argument. The comment there says this screen always gives 0, so I have to check that the action's default really is 0, or the behaviour quietly changes.

The logout confirm becomes ViewModelLaunchFunction(viewModel). I have to make sure it ends up calling onLogout and nothing else, since logout must still run only when the dialog is confirmed. The click event is still logged before the dialog shows. Separately, the shared DispatchingClickListener's kind 5 currently throws for NotificationsSwitcherSetupFragment. I change it to navigate up through NavHostFragment.findNavController on that fragment. That is what back from the notifications setup should do, and it is reached from the notifications option here.

Tests should pin down several things. Each option id leads to its expected action. The risk help opens action_global_risk_user_help. True on helpFlow opens the help screen with the Settings source, and false opens the beta test screen. Login finishes the activity before navigating. Paywall still receives 0. Logout runs on confirm but not on cancel. Toolbar back and the notifications setup back both pop the stack and no longer throw.